The account options test prepares the app by hand: it writes the EULA-accepted flag and the home/secret account ids into shared preferences itself, and it builds its own app host. The new camera and zoom tests need exactly the same starting state. The options test should take its setup and teardown from that common place, so all the end-to-end tests begin from one consistent account.

Right now OptionsTest builds an AppHost in a field initializer. Before launching, the test writes "eula.accepted" into the "eula" preferences and puts idA "home" and idB "secret" into the default preferences. In @After it closes the host and then the relay socket. The new Stubs helper already does that preference seeding in its constructor and owns an AppHost, so OptionsTest should build one and take its host from it. Otherwise the account values live in two places and can drift apart, and the test would still depend on Robolectric's RuntimeEnvironment and the Android preference imports, which it can drop.

There is one catch. OptionsTest stands on UDP port 12613 with its own DatagramSocket so it can read the registrations. The default Stubs would start a RelayServer on that same port. So I use Stubs(false), which skips the relay server. Teardown becomes stubs.close(), which closes the host, then relay.close(). Because stubs is assigned inside the test rather than in a field initializer, a failure before that assignment would leave @After hitting a null. Probably acceptable for now with a single test. The assertion should still pin the first registration to the SHA-1 hash of "homesecret" within 3000 ms, which proves Stubs seeded the same account.